File details are stored under misleading names. The "software" value lands in a field called label, and the comment list sits in a field called thumbnails. Callers have to know this mapping to read comments. Fields and accessors should be named for what they actually hold.

Right now ResponseParser reads contentJSON's "software" string and stores it with setLabel. It builds a List<Comment> from the "comments" array, names the local thumbnails, and stores it with setThumbnails. FileDetails and FileCommentsHandler follow those names. The handler even carries a comment explaining that getThumbnails() holds the Comment list. Nothing is broken at runtime, but every reader has to learn the mismatch. I'll rename the fields and accessors to software and comments, and rename the local list to fileComments. Adding clearer aliases while keeping the old names would leave two meanings in place, so I won't do that.

The parsing behaviour must stay identical. A missing "comments" key still leaves the list null. A non-array value still throws JSONException and is caught. FileDetails' Javadoc about the parcel format needs the new names too. FileCommentsHandler has to switch to getComments() in its null check, its adapter construction and its append loop. I should grep for any other callers of getThumbnails or setLabel on FileDetails. A test should parse a sample response and check that getComments() returns the parsed comments, and that the software value comes through. It should also check that a response without "comments" yields null.